Crash reports now flatten every link of a merged cause chain into a plain Throwable that keeps only its message and stack trace. The app-start test still expects the "boom" link to stay an IllegalStateException, so it needs to match. Its table-listing query should also bind its value rather than inline it.

The test walks the merged throwable's cause chain and sets sawBoom only when a link is an IllegalStateException whose message is "boom". ThrowableMerger is being changed to rebuild every link as a new Throwable with the original message and stack trace, instead of calling initCause and keeping the link's own type. After that change, no link in the chain is an IllegalStateException, so the type half of the check can never hold and the assertion fails. I will drop the instanceof test and match on the "boom" message alone, since the message is what the merger still promises to keep. The existing assertion that the deepest link's class is exactly Throwable stays as it is and still holds.

The sqlite_master lookup puts 'table' straight into the SQL string. I will pass it as a bound "?" argument instead, which matches how the music picker query is changing to bind its "0". This leaves the query's meaning the same, so the list of table names it collects should not change.